The home-control notification and its widget stop working once the app targets a recent Android SDK. Tapping the widget buttons for switch off, switch on, 20% brightness and close does nothing. The request to start a background scan is never received either. On newer targets, building the notification's tap actions can fail outright because they do not say whether they are mutable. Every notification tap and widget button should reach its activity, service or receiver on current Android versions, the same as they do on older ones. Otherwise users lose the quick controls entirely.

Right now every PendingIntent in this helper is built with either FLAG_CANCEL_CURRENT or no flags at all. That covers the button intent and the main intent, which share request code 0, and the widget's five buttons on request codes 1001 through 1005. None of them declares whether it is mutable. When the target is Android 12 or later, the platform expects that choice on every PendingIntent it is asked to create. Creating one without it can throw, so the notification might never be posted.

The widget broadcasts are a separate problem. The switch_off, switch_on, brightness_20 and close_notification actions are sent as plain implicit intents that carry only an action string. startBackgroundScan sends start_background_scan the same way. The receivers for these are probably declared in the manifest, and from API 26 on, manifest receivers no longer get implicit broadcasts. So a tap on the widget goes nowhere without any error, and so does a background scan request.

My fix is to add FLAG_IMMUTABLE next to the existing flags everywhere. Nothing fills in these intents at send time, so none of them needs to be mutable. I keep FLAG_CANCEL_CURRENT where it already exists, and the other intents still get no cancel flag, so the current reuse-versus-replace behaviour stays as it is. For the broadcasts I set the app's own package on each intent. I could use an explicit component for each receiver instead, but that ties this code to specific receiver classes. Setting the package keeps action-based matching, which is enough to make the broadcast explicit to the platform. The ScanService intent already names its class, so it only needs the immutability flag. I will update the comment above the widget buttons: "flags 0" will no longer be accurate, and the comment should also explain why the package is set.

There are a few edge cases. FLAG_IMMUTABLE only exists from API 23, so I need to check the minimum SDK to confirm the flag is safe to pass everywhere. Setting a package changes how intents compare for PendingIntent matching, so existing PendingIntents for these request codes will not match the new ones. That should not matter, because the widget is rebuilt when it is posted. The shared request code 0 between the button intent and the main intent, together with FLAG_CANCEL_CURRENT, still cancels the other's earlier PendingIntent, as the existing comment says. I am leaving that alone. I also need to check that every receiver handling these actions is registered in this app's own package.

Other parts of the app are changing alongside this. The disconnect path in BoltCommunicator now starts BoltReconnectService instead of calling startScan("Background") directly. I need to check that the reconnect flow and the background scan broadcast still agree on how they are reached.

The tests should open Home from the launcher, wait until the widget notification shows a count, and press each widget button. Pressing means taking the PendingIntent from the button's click tag and sending it. Each press should then have its real effect: the bulbs switch off or on, brightness changes, the widget closes, or a scan starts. The tests should also assert that these PendingIntents are immutable and suit the targeted SDK. Finally, a test should cover startBackgroundScan and confirm the scan actually begins.